The transaction dispatcher in SignInCallbackStub compares incoming codes against the bare number 16777215, and its doc comment repeats that number. Readers cannot easily see that this is the upper end of the user transaction range. The boundary should be stated in terms of the Binder framework's own definition, so its meaning is clear and stays in step with the platform.

In onTransact, codes above 16777215 go to super.onTransact first. If Binder handles them, we return true. If not, they fall through to the default branch. Codes at or below that value must start with the interface descriptor, or enforceInterface throws SecurityException. The literal is the value of IBinder.LAST_CALL_TRANSACTION (0x00ffffff), but nothing in the code says so. I'll replace it with the named constant in both the comparison and the doc comment. The behaviour stays the same, because the constant is a compile-time int with that exact value.

The check stays a strict greater-than, so the last user code itself still goes through descriptor enforcement. I should confirm that IBinder is imported here. Other stubs probably use the same literal and need the same treatment. A test should pin the boundary: LAST_CALL_TRANSACTION still requires the descriptor, and LAST_CALL_TRANSACTION + 1 reaches Binder first.